The shared appropriateness injector in the signup package knows about both the PSP assessment screen and the overdraft info assessment screen. This ties signup to overdraft code. The overdraft assessment screen should get its presenter assigned before onCreate from its own package, so the signup injector only serves the PSP screen.

Today AppropriatenessInjector switches on the activity type. For PSPAppropriatenessSignupActivity it builds a CardInsuranceInteractor from the app component and assigns pspSignupPresenter. For OverdraftInfoAppropriatenessAssessmentActivity it assigns a fresh OverdraftInfoAppropriatenessAssessmentPresenter to overdraftInfoPresenter. That branch needs nothing from the component, so the signup package pulls in overdraft imports for no reason. The overdraft screen currently extends signup.BaseActivity. I'm giving it its own overdraftassessment.BaseActivity, which sets the presenter in onCreate before calling super and so keeps the assign-before-onCreate contract. The screen switches its import to that base.

Once that exists, I can drop the overdraft branch and its two imports from the injector and narrow the KDoc to the PSP screen alone. The PSP branch and its interactor wiring stay untouched. I should check whether anything else still routes the overdraft screen through the injector. A test should pin down that the overdraft activity has a non-null overdraftInfoPresenter by the time its own onCreate logic runs, and that the PSP screen still receives its presenter.